The boolean on the add/delete mylist request is called `needsLogin`, but that is not what it means. Login runs either way. The flag really says whether the first two fields hold a two-step code and device name that the user typed, or the stored account id and password. The delete listener has a similar problem: it calls its stored credentials "code" and "deviceName".

Please rename these so that what they say matches what they hold. Nothing the user sees should change. The aim is that someone reading the login call or the delete path is not misled about which credentials are being sent.

`AddRequest` carries `code`, `deviceName`, `needsLogin`, `movie`, `mylist` and `isAdd`. When the login branch is taken, `AddTask.doInBackground` passes the first three straight to `loginClient.login`. The flag is set in two ways. The two-step text-input dialog builds a request with `true` and the code the user typed. The normal add path and `DeleteMylistClickListener` build it with `false` and put the stored id and password into the code and device-name slots. So the boolean does not decide whether a login happens. It tells `login` how to read the two strings. The name `needsLogin` invites the wrong reading. The comments repeat that name, so they mislead too.

I am renaming the field and the constructor parameter to `isTwoStep`, and fixing the comments at both construction sites and in the delete listener. The code also suggests a larger cleanup: renaming or splitting the overloaded `code`/`deviceName` fields, or using separate request types for stored-account and two-step logins. That would touch every caller and the login call. I will leave it for now. What I do change is the delete listener's own fields and constructor parameters, from `code`/`deviceName` to `id`/`pass`, because they only ever hold the stored account and the old names misdescribe them. I should still check that the parameter name inside `loginClient.login` matches this meaning, and look for any other readers of the old field name.

This is a rename only, so behaviour must not change. A test should fix three things. The text-input path reaches `login` with the flag set to true. The stored-account add path and the delete path reach it with false, with the id and password in the first two positions. A login result of 6 from the stored-account path still ends up in `onPostExecute` and leads to the two-step prompt.